The temporary-task list tests only cover a first page that fits in one load. Nothing checks that the list asks for the next page when it is scrolled to its end. We want a test where ten newer tasks fill the first page and an older task, 整理周报, shows up only after the end of the list triggers a second load. The point is to catch regressions where paging stops working.

The existing temp-list test opens TEMP_TASK_LIST_FRAGMENT and checks that 整理周报 is shown. That works because the seed data fits in one page, so paging never runs. To exercise it, I clone task 30005 from the fake server's state ten times, with new ids 31001–31010 and titles 临时任务1–10, and add the clones to the "tasks" list. The comment I plan to put on the test assumes those ten come back ahead of 整理周报 on the first page. I still need to confirm that the fake server's paging and ordering actually put them first, because the test depends on that. I cast the clone to fastjson's JSONObject, since clone returns Object.

After the fragment loads, I assert that 临时任务10 is visible. I also count server calls containing queryDiffTypeTaskList and expect exactly one, which proves no second page was fetched early. Then I scroll the EasyRecyclerView to its last item and wait until the adapter holds more than 11 items. That is how I know the load-more fired, rather than just sleeping. I scroll to the end once more, because the newly appended row may not be laid out yet, and then assert that 整理周报 is shown. The count of one has to be taken before scrolling, or a later fetch would slip into it.